The model deserializers build their field maps and field sets with calls like Sets.a() and Maps.b(), and those names say nothing about what they return. The calls should use descriptive factory names so readers can tell a fresh hash set or hash map is created. Behaviour must not change.

Right now getJsonFields in this deserializer starts from Sets.a(), adds the keys of jsonFieldMap, and then adds the base FbJsonDeserializer fields if they are not null. The static initializer starts from Maps.b() and registers "imagePortrait" through getDeclaredField. Any exception is rethrown through Throwables.propagate, which aborts class initialization. From the call sites, a() is probably an empty mutable set and b() an empty mutable map, but the names don't say so. I'm switching to Sets.newHashSet() and Maps.newHashMap(), which make that intent plain. I'm not writing raw new HashSet/new HashMap, because the other deserializers all go through the same helpers and I want them to stay consistent.

The same substitution is already applied in the sibling deserializers, including the group, timeline and sticker models. I still need to confirm that newHashSet and newHashMap exist on these helper classes with the same semantics as a() and b(). If they don't, they need to be added or renamed there. A test should check that getJsonFields still returns the union containing "imagePortrait", and that each call returns a separate mutable set.